The funded-call test only covers a call that never connects: it checks that the screen closes with result 12 and that nothing but the recharge is logged. The normal path is untested: the astrologer answers, the user ends the call, and the call is billed. The test should cover that path so a regression in connecting, ending or billing a call gets caught.

The current `fundedCallThatCannotConnectEnds` builds `NewCallActivity` from the intent that `fundedTap` returns. It waits until the activity is finishing, then asserts result code 12 and a log length of exactly 1, which is the recharge alone. It never reaches `onConnected`, so it never checks that the status shows the astrologer's name, and it never touches the End button. It also never checks that a connected call produces a debit. The call setup that tests run against probably has to let the call connect for this to work. I still need to check that in the test support code.

I'm replacing the test with `fundedCallConnectsAndIsBilledWhenEnded`. It idles until `textViewStatus` reads "Arun Vale", which is the name `onConnected` copies from the intent, and asserts that text. It then clicks `imageViewEnd`, idles until the activity is finishing, and still expects result code 12. For billing I count log entries whose `debit_method` is "call" and expect exactly one, rather than asserting the total length. The log also holds the recharge and possibly other entries, so a total count would be brittle. Counting by debit method still catches a missing charge or a double charge.